RegisterViewModel imports the RxJava types Flowable, Consumer and Function under aliases whose meaning is unclear: f_2, e_2 and g_2. Its callback objects are declared against these short names, which makes it hard to see what each one implements. The same aliasing appears in several other view models and fragments. The wanted outcome is that the file uses the real RxJava type names, with no change in behaviour.

Right now RegisterViewModel aliases io.reactivex.Flowable, io.reactivex.functions.Consumer and io.reactivex.functions.Function to f_2, e_2 and g_2. FetchUserAfterRegister is then declared as a g_2 from LoginBean to f_2 of BaseBean<UserBean>. IgnoreSendSmsError and IgnoreRegisterError are e_2 of Throwable. The names carry no meaning, and the same letters are reused for other types elsewhere: in MineViewModel, f_2 stands for Function8 rather than Flowable. A reader cannot rely on them. I'll drop the aliases and import the three types under their own names, then write Function, Flowable and Consumer at each use.

Renaming the aliases to something descriptive would still hide the real types, so plain imports are better. One risk is that Kotlin's own Function type could clash with io.reactivex.functions.Function. An explicit import takes precedence over the default kotlin imports, so the SAM objects keep resolving to the RxJava interface.

The object bodies stay as they are, and so do the empty error consumers. LoginViewModel, OrgNewsFragment and MineViewModel get the same treatment. In MineViewModel the labelled return has to become return@Function8. A compile check is the main test. The register flow should still save the login info and then fetch the user.